When focus state is updated, nodes that sit outside the ancestor chain of the focused element end up with the incoming new state instead of becoming Inactive. Only the target should get the new state; unrelated nodes should be Inactive, otherwise several nodes can report focus at once.

In the dispatcher's state update, a pending set of nodes is walked against the ancestor chain. Ancestors are marked ActiveParent and removed from `pending`, so the trailing scan skips them. That trailing scan then calls `O(newState)` on every node left in `pending`. But whatever is still pending at that point is, by construction, outside the ancestor chain. Handing it `newState` (for example an active or captured state) is wrong, because those nodes should be cleared to Inactive.

The fix is to pass the `inactive` value to `O` in the trailing loop. I also need to update the two comments that describe the loop so they say Inactive. `inactive` is probably already defined earlier in this method; I should confirm it holds the Inactive state and not something else. The ancestor handling stays as it is. A test should focus a deep node while a sibling subtree holds stale state. It should assert that the ancestors become ActiveParent, the leftover pending nodes become Inactive, and no node other than the target reports the new state.